The main screen and the settings dialog call the scroll-picker and play/pause widget libraries through unclear one-letter method names. These names are not the libraries' documented public API. The key and mode pickers, their scale transformers, and the play/pause toggle are all written this way, so the code is hard to read and probably will not build or keep working against the published library releases. The same calls should go through the libraries' documented, readable API, with unchanged behaviour: jump to the chosen key or mode, scale items from 0.7 to 1.0, and toggle the play icon.

Today `setRootNote` and `setScaleValue` look up the two `DiscreteScrollView`s in `settingsDialog` and call `.a(index)` on them. `setKeyChoices` builds each item transformer with `new com.yarolegovich.discretescrollview.transform.b.a_2()` and then chains `.b(1.0f)`, `.a(0.7f)`, two more `.a(...)` calls with `Pivot` values, and a final `.a()`. `setPlayingState` fetches the `PlayPauseView` into a local and calls `v.a(!play, animated)`. None of these names say what they do. To read them I have to guess from the arguments: 1.0f is probably the max scale, 0.7f the min scale, and the `Pivot` values the X and Y pivots.

These are probably not the public entry points of the libraries as published. So the code is fragile against the real artifacts and gives a reader nothing to check it by. The fix is to call the documented API of each library. On `DiscreteScrollView` that is `scrollToPosition(index)`. For the transformer it is `ScaleTransformer.Builder` with `setMaxScale`, `setMinScale`, `setPivotX`, `setPivotY` and `build()`, which needs an import of `ScaleTransformer` next to the existing `Pivot` import. On `PlayPauseView` it is `change(!play, animated)`. I'll also drop the throwaway local in `setPlayingState`, since it adds nothing.

I'm choosing `scrollToPosition` and not `smoothScrollToPosition`. These setters run when the dialog is being filled from the saved state, and the picker should land on the stored key or mode at once, with no visible animation. I still need to confirm that this matches what `.a(index)` does now. I also have to keep each builder argument in the same slot: 1.0f as the maximum and 0.7f as the minimum. Swapping them would shrink the centred item. The key picker keeps `Pivot.Y.BOTTOM` and the mode picker keeps `Pivot.Y.TOP`, so the two lists still scale toward each other. `setSlideOnFling(true)` and the 700 threshold stay as they are.

The same `.a(...)` pattern appears in the instrumentation tests. `SettingsDialogTest` uses it to set the key and mode, and `SaveLoadTest` uses it to pick key index 2 before saving. Those calls need the same switch to `scrollToPosition`, or the tests will stop compiling once the main code and dependencies agree. I should also search the rest of the project for other cryptic calls into these libraries. The build file probably needs to point at a published version that exposes these names.

For tests, the existing settings dialog test should still pass unchanged in substance. After scrolling the key and mode pickers and cancelling, the chosen values should show up in the main screen state. The save/load test should confirm that a key picked through `scrollToPosition(2)` survives a save and reload. It is also worth checking that toggling play and pause still flips the `PlayPauseView`, and that opening the dialog with a stored key and mode centres the correct items.